Coroutine launches and null/equality checks across the products, search and payment screens go through a project helper, `util.Checks`, rather than the standard Kotlin runtime entry points. We want these call sites to use the kotlinx.coroutines and Kotlin stdlib APIs directly. That removes an indirection, puts the launch behaviour and start mode in plain view, and makes the code easier to maintain.

Today the scroll listener calls `Checks.launch(scope, Dispatchers.getIO(), null, continuation -> ..., 2)`. The trailing `2` and the `null` look like a default-mask convention that asks for the default start mode. The lambda takes only a continuation. It does not match the two-argument suspend block (scope, continuation) that `BuildersKt.launch` expects. Switching to `BuildersKt.launch` means passing `CoroutineStart.DEFAULT` explicitly and dropping the mask. The lambda becomes `(scope, continuation) -> loadProductDetailsCoroutine(currentPage, currentSearch, viewModel, num, true, continuation)`. The captured values and the `true` flag stay the same. The `isLoading = true` assignment after the launch also stays as it is.

The same swap is needed in the other call sites that use `Checks`: `ProductsViewModel`, `ProductsResultCoroutine`, `SearchTextWatcher` and `NewProductClickListener`. There the other `Checks` helpers also map to `Intrinsics` and `ResultKt`. Once nothing references `util.Checks`, I probably want to remove it, but other callers still need a look first. A test should pin that scrolling still triggers one page load on IO with the last argument `true`, and that `isLoading` is set right after the launch.